The guide's button in the inventory view hard-codes its colours as signed decimal integers such as -3750202 and 3684408. Nobody can read these as ARGB, and nothing ties them to the colours the chapter screen, lesson panel and inspection panel use for the same roles. I want this button to draw from the guide's shared palette and show every remaining one-off colour as readable hex. It must look exactly the same on screen as it does now.

Right now renderWidget picks the face colour by precedence: inactive, then selected, then hovered or focused, then normal. It fills the outer edge, draws a bevel, outlines focus and draws the label, all with decimal literals. Converted, they are familiar values: -3750202 is 0xFFC6C6C6, -13158601 is 0xFF373737 and 3684408 is 0x383838. These are the same frame, edge and ink colours ChapterScreen writes as hex. The decimal form comes from each screen carrying its own literals, so the same colour looks different in each file and will drift when someone retunes one. I'll point the frame, edge and ink roles at named constants on GuideStyle, which already owns bevel and slot. ChapterScreen, VisualLessonPanel and InspectionPanel get the same treatment.

The inactive face, selected face, hover face and focus outline have no shared role yet, so I'll write them as hex equal to their decimal values: 0xFFB6B4BD, 0xFFE3DFCA, 0xFFE4E3EB and 0xFF806D3C. The disabled label is the catch. 9144465 is 0x8B8891, not the muted 0x686868 that ChapterScreen's disabled button uses. Switching it to the muted constant would change the look, so it stays 0x8B8891. Each constant must equal the literal it replaces, alpha byte included. A useful test renders each button state before and after and compares pixels, or at least asserts the constant values.